The report presenters, the date-select fragments and the VIP report view interface are moving to Kotlin-style properties. The VIP report screen and its sibling activities still call Java-style getters and setters on them, and still implement `showValue` with a read-only `List`. The screens should build against the updated classes while keeping their current behaviour: the same date callbacks, the same shared adapter data, and the same KPI tab on item 1.

Right now `VipReportActivity` reaches the presenter's data through `getMData()` and registers itself for date callbacks with `fragment?.setSelectDate(this)`. In `showValue`, it sets the KPI tab on item 1 with `setTab(type)` before calling `notifyDataSetChanged`. The interface method is overridden with `List<VipInfo>`. Once the presenter, the fragment and `IVipReport` expose Kotlin properties and `MutableList`, these call sites probably stop compiling. `showValue` would no longer match the interface signature.

I am switching each call to property syntax (`presenter.mData`, `fragment?.selectDate = this`, `.tab = type`) and changing the parameter type to `MutableList<VipInfo>`. Behaviour should not change, because the adapter still holds the same list object as the presenter. I am not adding wrapper getters to keep the old calls working. The same pattern has to be applied in `NewVipActivity`, `FilmReportActivity`, `BoxOfficeActivity` and any other implementor of `IVipReport` or user of these fragments. The `fragment!!` ordering in `initView` is left unchanged. A test should check that after `showValue`, item 1 carries the selected tab, and that a date pick still reaches the activity.